The match-favorites screen (我的关注) and the other match screens talk to the pull-to-refresh list widget through calls whose names say nothing. An overloaded `a(...)` sets the mode, the adapter, the refresh listener, the item-click listener and the empty view. `l()` returns the inner list, `r()` ends a refresh, and the refresh callback is `c_()`. This makes the code hard to read and easy to break. Every caller should use the widget's descriptive listener and method names, with behaviour unchanged: pull-down refresh, empty view, header and item clicks all work as before.

Today `MatchFavoriteFragment` implements `PullToRefreshBase.b<ListView>`, and its refresh hook is a bare `c_()` that calls `loadFavorites()`. In `initViews` it calls `refreshListView.a(...)` four times with different argument types: the mode, the adapter, itself and the adapter again as an item-click listener. It calls `l()` twice to reach the inner `ListView`, once to zero the divider height and once to add the favorites header. `loadFavorites` and `onResponse` call `a(getEmptyView())` in several places and `r()` to end the spinner. The only way to tell which overload runs is the argument's type, such as the `(ListAdapter)` cast at the call site. A reader cannot tell "set empty view" from "set listener" without looking at the widget.

The problem is naming, not logic. I want each call to say what it does. That means `setMode`, `getRefreshableView`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `setEmptyView` and `onRefreshComplete`. The fragment should implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView> refreshView)`. The fragment ignores the new `refreshView` parameter and still just calls `loadFavorites()`.

I could wrap the widget in a small helper with readable names and leave the single-letter calls underneath. That would add a layer to maintain and hide the widget's real API, so I'll rename the callers directly. The catch is that every caller has to move together. Once the widget's interfaces and methods carry the descriptive names, any file still calling `a(...)`, `r()` or implementing `b<ListView>` stops compiling. So in the same change:
- `MatchNotStartFragment` switches to `OnLastItemVisibleListener`/`OnRefreshListener<ListView>` and renames `b_()` and `c_()`.
- `MatchBroadcastRefreshTask` calls `onRefreshComplete()`.
- `MatchLQWenZiFragment` uses `getLoadingLayoutProxy(true, false)` for the loading labels.

The widget's own declarations probably still need a look to confirm the new names line up exactly, including the generic parameter on the refresh listener.

Behaviour must stay identical, so I'll keep the existing conditions as they are.
- In `loadFavorites`, the empty view is applied and the refresh completed only when the access token is empty and the activity is non-null and not finishing. The method returns only in that case.
- In `onResponse`, a null response, `qry_user_matchs` or `data` still sets the empty view when the activity is alive, then returns before the shared `AppConstant.listFavoriteDatas` is touched.
- The path that calls `initViews()` when `refreshListView` is null and then resets the adapter keeps the same shape.
- The empty-list check after `listFavoriteDatas.size() == 0` is unchanged.

The existing casts such as `(ListAdapter)` and `(AdapterView.OnItemClickListener)` are less necessary once the methods have distinct names. I'll leave them, since they are harmless and keep this change to renames only.

I also need to make sure the item-click wiring still reaches the adapter. Before, the same `a(...)` name served both the refresh listener and the item-click listener, so a wrong overload could have gone unnoticed. With distinct setters, that mix-up can't happen silently.

Beyond compiling, a test should confirm the following:
- Pulling down triggers `onRefresh` and therefore `loadFavorites`.
- With no access token, the empty view appears and the refresh spinner stops.
- A null or empty response shows the empty view without clearing the shared list in the null case.
- The header is still added to the inner list when that branch is taken, and the divider height is still zero.
- Tapping a row still reaches `MatchFavoriteListAdapter` as the click listener.
- On the other screens, last-item-visible paging in `MatchNotStartFragment` still fires.
- The live-text history labels in `MatchLQWenZiFragment` still show.